In SapHanaCloudDatabaseImporter, the no-op overrides for packages, schema mapping, calculation views, shared dimensions, CDS views and calculation view features name their Connection parameter "schemaClone". That name is misleading, because it is just a database connection. Rename the parameter so the methods read clearly and match what they actually receive. Behaviour must not change.

These overrides in SapHanaCloudDatabaseImporter each take a Connection argument called schemaClone. Every body is only the comment "Not applicable for HCS", so the parameter is never used. The name suggests a copied schema object when the type is a plain JDBC-style Connection. Someone reading the subclass would wonder what is being cloned. I'll rename the parameter to connection in loadPackages, loadSchemaMapping, loadCalculationViews, loadCalculationViewSharedDimensions, loadCDSViews and loadCalculationViewFeatures. The Collection<Schema> schemas parameter and the comments stay as they are.

Parameter names are not part of a Java method signature. So the overrides still match the SAPHanaDatabaseImporter methods, and callers are unaffected. I am not touching the superclass here. It is probably worth checking whether it uses the same schemaClone naming, so the two can be aligned later. The methods just above in this class, which are outside these edits, may also still need a look for consistency. There is no logic to test. A compile of the class is enough, plus a check that the existing importer tests still pass.